The view-sizing code in DrawHairColorView misspells "width" as "with" in its stored maximum width and in the local copy used when fitting the view to the image ratio. This makes the fitting logic harder to read and review. The spelling should be fixed here and in the other views that share the same pattern, with no change in behavior.

DrawHairColorView keeps the maximum box size in two private fields. setSizeMaxView fills them, and later code copies them into locals to fit the image ratio: if the width divided by ratio is less than the height, it uses the full width and a rounded height. Otherwise it uses the full height and a width of height times ratio. The width field and its local copy are named withView and withStart, and the comment repeats "withView". Nothing is broken, but "with" reads like a preposition, and that muddies a condition that is already easy to get backwards.

I'm doing a rename only. The field becomes widthView and the local becomes widthStart, and I'm fixing the comment. The arithmetic, the check on a non-zero ratio and the rounding all stay as they are. The field is private and setSizeMaxView keeps its signature and parameter names, so callers are unaffected. I'm making the same correction in CustomViewCutOut and G3FilterPhotoView, which have matching fields. In those two the setter parameters change name but their positions do not. No new test is needed. Existing sizing cases, such as 1080x1920 at ratio 0.75 giving 1080x1440, should give the same results.